Tapping a stream in the reward dialog crashes the app whenever the rewarded network is configured as "Facebook", and also about one time in five when it is "Auto", because the Facebook option has nothing behind it. Facebook should work like the other networks: load a Facebook rewarded video, show it, and open the player for the chosen item only after the viewer watches the video to the end. If the ad cannot load, show the usual ads-failed dialog instead of crashing. Apps that rely on Facebook as their rewarded network are unusable until this works.

Today `RewardDialogClickListener` reads the ad network and sends StartApp, UnityAds and Appodeal to their handlers. The "Facebook" branch, and case 3 of the "Auto" random pick, just `throw null`, so they end in a NullPointerException. `RewardAdHandler` has `showStartAppAd`, which loads, shows once loaded, plays the item when the video completes and shows the ads-failed dialog on failure. There is no Facebook equivalent, and that missing handler is the cause of the crash.

I'll add `showFacebookAd(Media)` to `RewardAdHandler`, keeping the ad in a new `facebookRewardedAd` field. It builds a `RewardedVideoAd` from the configured Facebook rewarded unit id and loads it with a listener. `onAdLoaded` calls `show()`. `onError` calls `DialogFactory.showAdsFailedDialog`. `onRewardedVideoCompleted` starts `EasyPlexMainPlayer` with the `tubi_media_key` and `movie` extras built from the media. Clicks, impressions and close do nothing, so closing early plays nothing. I also turn on fail-on-cache-failure, which should route a failed cache to `onError`. The adapters prepare a Facebook ad ahead of time in their init code, and I could reuse that. I prefer to create and load the ad at click time instead, matching `showStartAppAd`. That way each tap gets a fresh ad, and nothing depends on some other init path having run first. Config getter names are shifting in the files around this one, so I still need to check that `getFacebookRewardedAdUnitId` is what the config class exposes.

In the listener, the Facebook branch and case 3 will call `adHandler.showFacebookAd(media)`. Case 3 needs a `break` so it does not fall through into the Appodeal case. The comment on the "Auto" pick should now list Facebook, with 2 still showing no ad. Tests should cover four cases: choosing "Facebook" no longer throws; a completed video launches the player with both extras; a load error shows the ads-failed dialog; and closing before completion launches nothing.